The UiActionRunnable still calls the activity accessor on AppContext under its old name, getTopActivity. The rest of the app is moving to the single consolidated AppContext API. This class needs to match it, so that it still compiles and gets its current activity the same way as every other caller.

Two branches of UiActionRunnable ask AppContext for the foreground activity through getTopActivity. The first is the muscle-image save path: it decodes the bitmap, rotates it by EXIF, then resolves the "ai_muscle" directory through FileUtils.getQuatetorDir. The second is the template-list branch, where the activity it fetches is held as act123 next to the JSON code handling. The AppContext callers elsewhere are being moved to app.core.AppContext, where the accessor is called getCurrentActivity. The player and schedule activities already make that switch, so the old name here will probably stop resolving.

The fix is a straight rename at both call sites, with no change in behaviour. Both still pass the same foreground activity on, one to getQuatetorDir and one to the dialog and toast logic keyed on the server code. I still need to check that this file's import points at the consolidated AppContext, and that no other getTopActivity callers remain in it. The project compiling is the main check; a quick run of saving a muscle image and loading the template list should show both still get a live activity.